When a partner profile is imported, its deliveries lose the settings of their transports, such as enabled, backup, connection count and retries. An SMTP delivery that names its own mail host still points at the global SMTP server. Imported deliveries should keep these settings and use their own server.

In the exchange-point import loop, each transport element's exchange point gets its consumer flag, metadata mapping and collaboration rules. The generic transport preferences (enabled, doBackup, maxConnections, Retries) are never applied to a party's own exchanges. A community's party-less integration exchanges probably already get them in importExchangePointCommon, so I apply importGenericTransportPrefs only when party is non-null. That way those exchanges are not handled twice. Moving the call into the common path instead would be riskier, because the integration path handles those exchanges differently. In the SMTP handling, a non-blank host means the profile describes the partner's own mail server. There I clear useGlobalSmtp before setting host and port. A blank host leaves the global setting alone.

The test should import a partner profile with an SMTP transport that has doBackup false, maxConnections 3, Retries 5 and a host and port. It should assert the delivery is enabled, backup is off and connections are 3. It should also check retries and that the exchange no longer uses the global SMTP server.